OrderActionMapper in app.checkout no longer builds against the current project. It imports packages and types that are gone (binding, address, status, stops, support, location, loaders and others), uses the old location of PaymentMethod, and calls members under old names: ApiFeeValue's fixed amount and percentage, and ListBinder's lookup. Several of its variants, and its binder and adapter roles, have no remaining callers. The class should compile again. The branches still in use, such as the fee calculation and the list lookup, must keep their behaviour. Paths nobody reaches should fail loudly instead of silently referring to types that no longer exist.

The mapper is one class that switches on `variant`. It casts `target` and `input` to whatever each branch expects. It serves as a Function, an ActionHandler, a StateBinder and an Adapter all at once. Right now much of it points at types that are no longer in the build. CheckoutPresenter, PickupForm and PickupContact are used by kind 9. LocationStore, NearbyPlacesStore, PlacesCache, CachedPlacesCallable, RemotePlacesLoader and TwoArgMapper are used by kind 6. StopSources, PickupSource and StopSource are used by kind 5. OptionStore is used by kind 3. The StatusState/StatusView/TripsHeaderHolder trio is used by bindState. AddressView and FieldRowViewHolder are used by the default dispatch branch. The class also implements StateBinder and Adapter, and those come from the same missing packages.

The live parts have drifted in smaller ways. PaymentMethod now sits in app.payment.method, next to CreditCardMethod. The fee loop in kind 4 has to read ApiFeeValue's `amount` and `percent`. Kind 2 has to call `findAsync` on ListBinder rather than `load`. These are plain renames. The arithmetic stays the same: a null value list still goes through `SetFilter.orEmpty`, so the fixed part stays 0 and no fee results. The total is still the rounded percentage of `money.amount` plus the fixed part.

For the dead paths, one option is to port each one to whatever replaced its types. I don't want to do that without a caller to tell me what the replacement should return. Inventing a new pickup-contact or nearby-places pipeline would just be guessing. Deleting the cases outright is the other option, but then an unexpected variant would fall through the switch silently. Instead, each unused branch starts with `if (true) throw new UnsupportedOperationException("kind N: no caller")`. The conditional form keeps the compiler from flagging the remaining lines as unreachable. It lets me keep the casts and comments that describe what the branch expected. The statements that used the missing types go away. Kind 10 is stubbed the same way, which removes its dependence on the payment-method returns. bindState loses its @Override and takes Object parameters, since StateBinder is gone. The default dispatch branch throws with the actual variant in its message, so a stray call shows which one it was.

Several edge cases need care. Once the returns are gone, kind 10's inner switch has empty arms that fall through. That only behaves sanely because the throw at the top of the case always fires first. So the throw has to come before any other statement in that case, and the same goes for kinds 9, 6, 5 and 3. Dropping StateBinder and Adapter from the implements list means anything that still assigns this mapper to those interfaces will break at compile time. I still need to check that no factory does that. The other kinds, such as 8, 7, 4, 2 and 1, and the ActionHandler dispatch variants above the default keep their current casts.

Beyond this file, the whole project should compile once these imports are gone. I also need to confirm that `findAsync` returns the same kind of reactive value that callers of kind 2 expect.

Tests should pin down the following. Kind 4 should produce the rounded percentage plus fixed amount, using the renamed fields. A null or empty fee list should yield an empty Optional. Kind 2 should forward its Identifier to `findAsync`. Kinds 3, 5, 6, 9 and 10, bindState, and the default dispatch should each throw UnsupportedOperationException with their "no caller" message.